In the config writer, the code that strips an existing StartActivityParams, BroadcastKeyUp or BroadcastKeyDown block from a key element casts the looked-up node to Element before handing it to removeChild. The cast does nothing, since removeChild accepts any Node. It also adds noise and linter warnings. This cleanup should leave the behaviour unchanged.

Each of the three update paths works the same way. It checks whether keyElement has any descendants with the relevant tag name. If it does, it takes item(0) from getElementsByTagName, casts it to Element, and passes it to removeChild. The Node that item(0) returns already meets removeChild's parameter type, so the cast does nothing and the IDE flags it as redundant. I'm dropping the cast in all three places and leaving the length checks and tag names as they are. The other files in this cleanup probably deal with similar warnings, but I'll check them on their own.

One edge case stays exactly as it was. The comment says removeChild needs the first match to be a direct child of keyElement, and a deeper match would still throw. Removing the cast doesn't touch that. The cast could only have failed on a non-element node, and elements are all getElementsByTagName returns. Tests should check that rewriting a key which already has each of these blocks still replaces the old block and doesn't duplicate it.